The generated factory for NightlyInventoryNotInventoriedViewModel types its single dependency as DateFormatProvider, a date-formatting name, while the view model takes a lazily resolved provider of GetNightlyInventoryNonInventoriedProducts. The factory should accept and pass on the standard javax.inject provider. Then its wiring matches the view model's constructor and the injection graph reads truthfully. Other classes that inject providers under date-formatter names need the same correction.

Today the factory holds a DateFormatProvider from the w3 package, takes it in its constructor, in create and in newInstance, and passes it straight into the NightlyInventoryNotInventoriedViewModel constructor. The view model declares its parameter with a different unclear type, a_2 of GetNightlyInventoryNonInventoriedProducts. So the factory and the constructor it calls disagree about what is being injected, and neither name says "a provider of a use case". The class comment already says the factory hands over the provider itself, not a value taken from it. That only makes sense if the type is a provider.

I'm switching the field, the constructor, create and newInstance to javax.inject.Provider. In the view model I'm switching the parameter to Provider of GetNightlyInventoryNonInventoriedProducts. I'm not resolving the use case eagerly in the factory. That would change the lazy, per-call lookup the view model relies on. The factory's Provider stays raw, as the old type was. A generic parameter would be tidier, and the get() body still needs a look to confirm it matches. The same rename runs through other view models, presenters and adapters. A test should check that newInstance and get() pass the exact provider instance through, and that get() is called on it only when the view model uses it.